The attach-state listener reads the data-binding tag with a hard-coded numeric resource ID (2131362131). It breaks silently whenever resource IDs are renumbered, and nobody reading it can tell which tag it means. It should refer to the binding tag resource symbolically, so it keeps working as resources change.

In case 1 of the switch in AttachStateListener, the listener fetches the view's tag with the literal 2131362131. It casts the tag to DataBindingRoot, runs its pendingRebind, and then removes itself from the view. The literal only works if it happens to match the ID that whatever code stored the binding assigned at build time. Any change to the resource table can shift it. Then the lookup returns the wrong object or null, and the cast or the dereference fails.

I'll import the app's R class (org.garvobex.intercross.R) and use R.id.dataBinding instead. The name is probably what the code that sets the tag uses, but I still need to check that an id resource with that name exists and that the setter side uses the same symbol rather than its own literal. That setter lives in other files. The null handling stays as it is: a null v still leads to a dereference of null. A test should attach a view whose dataBinding tag holds a binding, then check that pendingRebind runs once and the listener is removed.